The stats screens, and probably other screens, pass layout arrangements through a local helper, `app.ui.content.Arrangements`. It exposes its own constants such as `Arrangements.Top`, `Arrangements.Vertical` and `Arrangements.top`. The wanted outcome is that these layouts use Compose's standard `Arrangement` values directly. There should be one consistent source for arrangements, and the result-row box in the stats screen should keep its current top, centered layout.

In `ResultRowLambda`, the animated result row builds its box measure policy with `BoxMeasurePolicies.rememberBoxMeasurePolicy(Arrangements.Top, Alignment.Companion.getCenter(), composer, 0)`. Only the first argument depends on the local `Arrangements` holder; the alignment, composer and flags are plain. I'll replace it with `Arrangement.INSTANCE.getTop()` from androidx.compose.foundation.layout, which is the framework's own top arrangement. That swaps the `app.ui.content.Arrangements` import for the Compose one. Keeping the wrapper would be less churn, but it leaves several aliases for the same idea: `Top`, `top`, `Vertical`, and elsewhere `Arrangement.TOP` and `HorizontalArrangement`. Going straight to the Compose accessor avoids that split.

The same substitution is needed in the sibling lambdas: `ScoreCardLambda`, `LazyItemLambda`, `LogPagerContent`, `OutlinedCardContent` and `TaskCard`. It also needs to go into any other caller. I still need to check whether `Arrangements` can be deleted or is still referenced somewhere, since `TaskCard` imports it. The edge case is that `Arrangements.Top` must really mean top-aligned spacing, with no custom gap. A layout test should pin the result-row box's child position so that it stays unchanged.